Both main screens, the local one and the control one, show a title that says whether the app is in gateway or local control, with a status in brackets. The code that picks the title tests a bare 0, and the parameters have vague names. Readers cannot tell what 0 means, and it reads as the opposite of the connection-type values. The screens should look and behave exactly as today, but read clearly.

In `MainActivity` and `ControlMainActivity`, `setMainActivityTitleText(str, type)` picks `R.string.gatewayControl` when `type == 0` and `R.string.localControl` for any other value. It then shows "title(str)". The comment in `MainActivity` says this 0 runs the other way from the CONNECT_TYPE constants, where 0 means local, so a bare literal invites mistakes. I plan to add a named constant to `FragmentInteraction`, since that is the shared interface both activities already implement, and compare against it in both places. The constant must keep the value 0 so that callers passing 0 still get the gateway title. Reusing a CONNECT_TYPE constant would suggest the wrong meaning.

I also rename `str` to `status` and the `setRefreshing` parameter `b` to `isRefreshing`, and update the comments to match. That override still forwards with `!!`. In `ControlMainActivity`, the local `broadcastBean` in the rename-dialog handler becomes `bean`, since it has nothing to do with broadcasts. None of this should change behaviour. A test should check that type 0 gives "<gatewayControl>(status)" and that another value such as 1 gives "<localControl>(status)". Any other callers of the title method probably still need a look.